The time package's model code uses bare integers for classifier and feature IDs. This covers building the package contents, the type switch, and the notifications and reflective accessors on model objects. Nothing ties these numbers to the generated ID constants, so a reader cannot tell which feature "1" means. If the metamodel changes, these spots drift silently. The core package has the same problem. I want every classifier and feature ID in this code to refer to its named package constant, with no change in behaviour, so the code is readable and stays in step with the metamodel.

Right now `createPackageContents` in `TimePackageImpl` builds each class with `createEClass(0)` through `createEClass(7)` and the enum with `createEEnum(8)`. It adds features with raw indices. Those indices are not simply the per-class position. `InstantValue` and `DurationValue` both create their own reference at index 1, because index 0 is presumably the `onClock` reference inherited from `TimeValue`. `Clock`, `Instant` and `TimeIntervalValue` start at 0. This offset logic lives only in the reader's head, or in scattered comments like the ones in `CorePackageImpl` and `TimeIntervalValueImpl`. Those files have the same literals in `eGet`, in notifications and in `TimeSwitch.doSwitch`. If the literals here disagree with the ones there, EMF reflection returns the wrong feature, and nothing catches it.

I'll replace each literal with the matching constant from the package interface: `TIME_VALUE`, `INSTANT_VALUE__DENOTED_INSTANT`, `TIME_INTERVAL_VALUE__IS_MAX_OPEN`, `TIME_NATURE_KIND` and so on. Since `TimePackageImpl` implements `TimePackage`, I can use the names unqualified here. Elsewhere I'll write `TimePackage.X`. I'm choosing constants over better comments or a per-class counter because EMF code generation already relies on these constants, and they are the single source of truth. A counter would hide the inheritance offsets instead of stating them. The important edge case is that each constant must equal the literal it replaces. That includes the inherited offsets: `DURATION_VALUE__INTERVAL_VALUE` and `INSTANT_VALUE__DENOTED_INSTANT` must be 1, and `TIME_NATURE_KIND` must be 8. I still need to check the values in `TimePackage` before relying on them.

The same substitution goes into `TimeSwitch`, into `TimeIntervalValueImpl`'s notifications and `eGet`/`eSet`-style switches, and into `CorePackageImpl` and its implementation classes. The comments that only explained the magic numbers can then go. A test should initialise the package and assert two things. First, each EClass's `getClassifierID()` and each feature's `getFeatureID()` equal the constants. Second, setting `min`/`max`/`isMinOpen`/`isMaxOpen` on a `TimeIntervalValue` fires notifications whose feature ID resolves to the correct structural feature through `eGet`.